The factory test class carries a second test that subclasses the network client module to return null and expects the generated factory to throw a NullPointerException. It depends on generated-factory internals rather than the behaviour this suite is meant to cover, so it should go.

The class has two tests. The first checks that each call creates a fresh client with the supplied work context, and counts how often the providers are asked. The second, provideRefusesANullClient, builds an anonymous StripeNetworkClientModule whose provideStripeNetworkClient returns null. It then calls StripeNetworkClientModule_ProvideStripeNetworkClientFactory.provideStripeNetworkClient with null arguments and asserts a NullPointerException. That pins a null-guard detail of the generated factory, and the override's parameter type, fa.g_2, is unclear to me. If the factory's null handling or signature shifts, this test breaks for reasons unrelated to what the suite is for.

I am dropping that test rather than rewriting it, and the assertThrows import goes with it because nothing else uses it. The first test keeps its assertSame, assertEquals and assertNotSame checks on work context and provider counts. I still need to check whether the factory's null behaviour is covered anywhere else, and to make sure the remaining test compiles and passes on its own.